The advertisement screen shown at launch is hard to read and maintain. Its image loading goes through single-letter Glide calls whose meaning is unclear, and it uses countdown and web-view entry points that no longer match what the rest of the app calls them (the countdown view's `start`/`stop`, and `WebViewActivity.openUrlForResult`). The fragment should read like the other screens now do while behaving exactly as today. The ad image is still cached on disk, and the countdown, skip and ad-click flows are unchanged.

Today `AdvertisementFragment.initViews` loads the ad with `l.c(context)` followed by three `.a(...)` calls. Reading the arguments, these set the image address (an empty string when `getImg()` is null), then `DiskCacheStrategy.ALL`, then the target `ivAd`. So the chain is really with, load, disk cache strategy and into. It then sets a finish listener on `countDownView` and calls `scheduleNext()` to begin the countdown. On finish, and when the countdown view is tapped, it calls `releasePermissionRequest()` on `LaunchActivity` and then `cancel()`. An ad click with a non-empty URL sets `adClicked` and opens `WebViewActivity.start(getActivity(), url, 1)`.

I am moving the fragment onto the readable names used elsewhere in the project: `Glide.with` with `load`, `diskCacheStrategy` and `into`, `countDownView.start()` and `stop()`, and `WebViewActivity.openUrlForResult` for the request-code variant. Other screens are getting the same treatment, for example the ice reward dialog, the profile screen, and the presenter that preloads the ad with `downloadOnly`. Keeping the old names here would leave this screen as the odd one out. Wrapping the unclear calls in a local helper would only hide them rather than fix them. I still need to check that `CountDownView` and `WebViewActivity` actually provide these methods with the same meaning, and that no other caller still uses the old names.

Behaviour must not move, and several details matter. The null-to-empty-string fallback stays. The disk cache strategy stays ALL, so the image preloaded by the presenter is reused. The listener is still set before the countdown starts, so a finish is never missed. The finish path keeps its check that the activity is non-null and not finishing. The skip tap keeps skipping those checks. A null or empty URL still does nothing on click. A test should cover these points: a null image address loads "", skipping releases the permission request and stops the countdown, and an ad click with a URL opens the web view with request code 1 and sets `adClicked`.